The red-packet promo float on the main screen stays up whatever bottom tab is selected. On the other tabs, their rows reach under its corner. It should show only on the record tab, clear of that tab's cells. Its close icon should still hide it.

The existing test in MainScreensTest only checks that the promo float (toastMoney) does not overlap the record tab's cells: record_params, tv_record_begin, switch_open_floating and cl_bottom_tool. It also checks that toastMoneyCloseIcon sets the float to GONE. Nothing ties the float to a tab. MainActivity's tab switch resets viewBottom before its when block but leaves promo_layer alone. So the float follows the user to the other tabs, whose content runs under its corner. The fix belongs in that tab switch. I'll set promo_layer to VISIBLE when tabIndex is 0 and to GONE otherwise, next to the viewBottom reset, so it holds whichever way the user arrives. Moving the float for each tab would be an alternative, but the other rows would still sit under it.

Because the check goes on the promo_layer parent, the float's own GONE state is untouched. After the close icon is tapped, coming back to the record tab should probably still leave it hidden, and that is worth a look. The test should click myLayout and assert that toastMoney is not shown. It should then click recordLayout and assert that toastMoney is shown again, before the existing close check runs. The name should be updated to match.